Several Robolectric job tests each carry their own copy of the same "write this uuid to the card, start MainActivity, wait for login" routine, and StartJobTest does it inline. That duplicated setup should live in one shared place in the test base, so every test logs in the same way and can't drift.

Right now StartJobTest writes "seeduser2" to MainActivity.UUID_PATH with a FileOutputStream and calls start(). It then waits until storedUserNo(activity) is above zero. NoticeJobTest and ContestJobTest each have a private startAs that does the same file write, skips it when the uuid is null, and waits on MainActivity.sUserNo > 0 before going to the Contest tab. I am moving the write-and-login part into AppTestBase as a protected startAs(String) that returns the MainActivity once logged in. The Contest-tab step is specific to those two classes, so they keep a thin contestAs wrapper around it. Folding the tab tap into the base would push it onto StartJobTest, which doesn't need it.

In StartJobTest the login wait changes from storedUserNo to sUserNo. The test still asserts storedUserNo equals 2 right after, so I need to check that the stored value is already written by the time sUserNo is set. The java.io imports it no longer uses go away. Null keeps meaning "new user", with no file written.